The player's static helpers (the ones that reset the byte counter, restart at an offset, report a play error, queue a reconnect, seek, and reconnect-or-give-up) carry numbered names like access$7200 that say nothing about what they do. Call sites in the load handler are hard to read and review. Each helper should have a name that states its purpose, with behaviour unchanged.

Today FlvPlayer exposes six static helpers named only by a number, such as access$4500 or access$7900. Each wraps one small action. One zeroes bytesSent and returns 0. One calls sendStartMessage and one calls notifyPlayError. One posts message 103 after mConnectRetryInterval * 1000 ms, and only while flvHandler is non-null. One forwards to seekToPosition, and one either reconnects or gives up depending on mConnectRetryLeftCount. Inside FlvLoadHandler, a line like FlvPlayer.access$7200(player) in a SocketTimeoutException branch hides that it queues a reconnect. I rename them resetBytesSent, restartAt, reportPlayError, queueReconnect, seekTo and reconnectOrGiveUp. I keep them static, keep their parameters, and leave their bodies alone, so this is a pure rename. I could turn them into instance methods, but that would change every call shape and widen the work for no gain.

Every caller has to follow. The load handler's uses of resetBytesSent, queueReconnect and reportPlayError are the obvious ones. The callers of restartAt, seekTo and reconnectOrGiveUp are probably elsewhere, and I still need to find them. I also need to check that a static seekTo(FlvPlayer, long) does not collide with an existing seekTo in FlvPlayer or HwRtmpPlayer. Tests should pin down that nothing changes: resetBytesSent still clears bytesSent and returns 0, and queueReconnect still posts 103 after the delay and does nothing once the handler is null.